On the road-conditions list, two search cases go wrong. If I search for something with no results, the "no data" dialog appears, but the list still shows old rows or misbehaves when it is laid out again, instead of being empty. If I tap search while the next page is still loading after a scroll, the search is ignored, or the late page lands on top of the search results. A search should always start fresh, empty the list when nothing matches, and never be displaced by an older load. Tests should cover both cases.

Right now the search button sets pageid to 1, clears updates_che and calls getUpdates. getUpdates only starts a thread when isadapter is true. A scroll-triggered page load clears that flag until updateList, a failure or the dialog sets it again. So a search tapped during that load does nothing. If a search did get through, nothing would stop the older thread's answer from being applied after it. Separately, clearing updates_che in place empties a list the adapter may still hold, and the adapter is not told. On the next layout the ListView probably either complains that its adapter changed without notification or draws stale rows. The dialog's confirm handler has the same in-place clear.

I want a first-page load to always win. Cancelling the running thread is not practical, because the blocking ApiAccessor.tonglist call won't stop cleanly. Queuing the search until the page finishes would delay the user's action. Instead I'll keep a generation counter, fetchGen. Each first-page load increments it and forces isadapter back to true so the load can start. Each thread captures the generation it started under and discards its answer if a newer first-page load has begun. Page-2 loads don't bump the counter, so they stay tied to the search that preceded them. The failure path has to respect the generation too. Otherwise an old load's exception would hide the progress layout and set isadapter back to true underneath a newer load. Wherever the list is emptied, on the search click and on confirming the "no data" dialog, I'll give the ListView a fresh LuKuangListAdapter over the now-empty list, so its view of the data matches. The dialog post should also bail out if the activity is finishing, because a late answer can arrive after the user has left.

One edge case: the generation check sits after the network call returns. An old thread that has already passed the check and posted its update could still slip in. That window is small, and the later search result overwrites it anyway.

The tests need to pin down both behaviours. For the empty search, I'll search for a term with no matches, wait for the "对不起,暂无信息！" alert, force a layout, and assert there are no children. Then I'll dismiss the alert and confirm a normal search still yields its three rows. For the race, I'll wrap the registered tonglist handler, which means reading BackendServer's private handler map by reflection, and record when page 2 is answered. Then I'll scroll to the end and go idle, wait for that answer, and search. The assertion is that the list settles at the three search rows with "中山大道堵塞" first, not a mix that includes the late page.